Several adapters and list listeners cast the result of getView and findViewById to the concrete view type, even though those calls already return the wanted type. The redundant casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

In SoundDetailAdapter, convert fetches the AudioPlayerView for R.id.player_view with an explicit cast. The branch that only rebinds the collect state casts the same view again before passing it to bindCollectState. The same pattern shows up in RecyclerAttachListener's attach and detach callbacks with findViewById, and in CollectAdapter, ReasonAdapter, LoadingDelegate and CategoryItemDelegate with getView. Assigning without the cast compiles only if getView probably returns a generic T inferred from the target and findViewById is generic too, so I need to confirm both signatures.

I am removing only the casts whose target type fixes the inferred type: assignments, and arguments to parameters of a known view type, such as bindCollectState or ImageLoader2.with. The casts used for chained calls like setText stay, because inference has nothing to work from there. LoadingDelegate's AnimationDrawable cast on getDrawable is a real narrowing and must stay. No behaviour changes, so the existing tests plus a clean build are enough.